The plan picker binding names its views by a guessed role: "planCardMonthly", "iconOne", "titleText", "featureThree" and so on. The code that drives the screen, and the layout itself, speak in the view IDs instead: clContainer, ivHeaderImage, tvError, cvPriceFirstItem. Callers either reach for fields that don't exist under those names or mix the two vocabularies, and several of the old names describe the wrong thing. The binding's public fields should carry the layout's ID names, with the class comment describing what the screen actually holds, so callers can use one consistent set of names.

Today IxviRixBinding exposes fourteen public final view fields, each assigned once in its constructor. The names are button, container, planCardMonthly, planCardYearly, progressFrame, iconOne through iconThree, titleText, priceText, periodText and featureOne through featureThree. The class comment describes a screen with a title, price and period texts, and three icons and features. That isn't what the screen shows. It has a background image, a header image, a trial image, coupon and coupon header texts, an error text, free trial, terms and unlimited access texts, plus two price cards, a progress frame, a button and a container.

The real trouble is in the callers. SubscriptionsFragment already writes binding.tvError and binding.clContainer. The state collector uses ivHeaderImage and cvPriceFirstItem but also iconOne for the background. PlanSubscribeClick reads planCardYearly and planCardMonthly. So the code is split between two vocabularies, and only one of them is the binding's. I want the fields to carry the layout IDs: btnSelectPlan, clContainer, cvPriceFirstItem, cvPriceSecondItem, flProgress, ivBackgroundImage, ivHeaderImage, ivTrialImage, tvCoupon, tvCouponHeader, tvError, tvFreeTrial, tvTerms and tvUnlimitedAccess.

I could add the ID names alongside the old ones, or leave the fields alone and adapt every caller. Both options keep the misleading names alive, and those names actively mislabel things: "titleText" holds the coupon view and "featureOne" holds the free-trial view. Renaming in place is the cleaner fix. I'll leave the constructor's parameter names and order untouched, because whatever builds this binding passes the views positionally. Only the field each argument lands in changes. The critical point is positional correctness. The button parameter goes to btnSelectPlan, container to clContainer, then planCardMonthly and planCardYearly to cvPriceFirstItem and cvPriceSecondItem. The three icons go to ivBackgroundImage, ivHeaderImage and ivTrialImage in that order. titleText, priceText and periodText go to tvCoupon, tvCouponHeader and tvError, and the three features go to tvFreeTrial, tvTerms and tvUnlimitedAccess. One slip here would silently hand a caller the wrong view. DEFAULT_VALUE and its static initialiser stay as they are.

Everything that touches the old names has to move with this. PlanSubscribeClick needs to read cvPriceSecondItem and cvPriceFirstItem. Its rule stays the same: yearly unless the first card is activated and the second isn't. The collector needs ivBackgroundImage where it used iconOne. The fragment's error path already uses the new names. Other screens may read this binding too, so I still need to search the project for the old field names before calling the change complete. The class comment gets rewritten to list the real contents.

For tests, I'd construct the binding with distinct mock views and assert that each new field holds the view from the matching constructor position. That pins the ordering, especially the three image slots and the six text slots, where a swap would compile without complaint. A second check should drive PlanSubscribeClick with combinations of activated cards. Only first-card-activated-and-second-not should yield MONTHLY, and every other combination should yield YEARLY. That confirms the monthly and yearly cards weren't crossed in the rename.